The header location button reaches into the location model's client data to get the current location in three places: subscribing to location changes, drawing content, and unsubscribing on dispose. It should get the location through the model's location controller instead, so the button does not depend on how the model stores client data internally.

HeaderLocationButton reads `locationModel.clientData.location` in three places. At setup it subscribes `skinListener` to that location's `onChange`. In `updateContent` it pulls `getInfo()` from it, which throws if null. In `doDispose` it unsubscribes `skinListener`. I want all three to go through `getLocationController().getLocation()`, so the button talks to the controller rather than the raw client data. I am not adding a local accessor because each site is a single call.

The risk is that subscribe and unsubscribe reach different objects. If `getLocation()` can return a new instance over time, `doDispose` would unsubscribe from an object that never had `skinListener`, and the listener would leak. I still need to check that the controller returns the same location object that `clientData` held. A test should subscribe, dispose, then fire `onChange` and confirm the skin does not update. It should also confirm `updateContent` still throws when info is missing.